The point-building code in the line chart view's layout pass uses names that mislead. A float holding the horizontal spacing between month slots is called `months`. The key iterator is `iterator1`. A list of month keys is `months1`, which differs from the spacing variable by a single digit. Anyone reading or changing how points are placed has to work out which is which. Rename them to say what they hold, with no change in behaviour.

Right now the block takes the drawable width (canvasWidth minus padding_left and padding_right), divides it by 13, and stores the result in `months`. It then walks keySet through `iterator1`. For each key it computes x as padding_left plus `months` times the key, and y from yAxisZero and the scaled value. It adds the point to brokenLineDataPoints and brokenLineDataPointMap, and appends the key to keyValue and to `months1`. After the loop it sorts `months1` and uses the last element as brokenKey, the initial selection. The trouble is `months` next to `months1`: one is a pixel spacing and the other is a list of keys, and only a digit tells them apart.

I'll rename them to `monthSpacing`, `keyIterator` and `monthKeys`. All three are locals in this block, so nothing outside it changes. I'm not restructuring anything, such as dropping the sort or reusing keyValue. The comment says keys already arrive ascending, but the explicit sort protects the choice of brokenKey, and this change should not alter behaviour. An alongside Kotlin task that renames `outer` to `observer` follows the same aim of clearer names.

There are no new edge cases. An empty keySet still behaves as before at `monthKeys.get(size - 1)`. A test is hardly needed. If one is added, it should check that point x positions and the initially selected brokenKey are the same for a sample TreeMap of data.